In BaseNormalFragment, the endpoint parameter of changeBtn is named url1, as if there were a url2. This misleads anyone reading or calling it. Give it a plain, descriptive name while keeping the method's behaviour and signature types unchanged.

changeBtn takes an endpoint string, reads the saved "userinfo" with RxSPTool and Gson, builds a map from the auth code and the "classId" intent extra (default 1390), and posts it with OkHttp.postAsync. The result then drives the four buttons. The only thing wrong is the name url1. It is the method's only URL, and the trailing digit suggests a second one that does not exist. Renaming it to url says what it is.

This is a pure rename of a local parameter. Java calls are positional, so subclasses and callers that pass the endpoint need no change. The only other use to update is the postAsync call inside the method. I am leaving the callback logic, including the check on result "2", exactly as it is. A test is not really warranted. Compiling, and a quick check that the buttons still toggle from the server result, is enough.